Two public helpers in FileUtils have names that do not say what they return. getDataColumn sounds like it reads a raw database column, but callers use it to resolve a content Uri to a file path. toHexString does not say what it converts. The wanted outcome is clearer names for both: one that says it looks up a path, and one that says it turns a byte array into hex. Callers in the project should keep working under the new names.

Right now the Uri-resolution code in FileUtils handles several cases by calling getDataColumn: a MediaStore document with an `_ID` selection, a downloads document turned into a content URI by ContentUris.withAppendedId, and a plain `content` scheme with a null selection. A `file` scheme instead reads the path straight from uri.getPath(). So getDataColumn is really "query a content Uri for its file path under an optional selection", and its name hides that. Separately, toHexString takes a byte array and returns lowercase two-digit hex, or null for null or empty input, but the name gives no hint of the input type.

I am renaming rather than adding new wrappers next to the old names. Both helpers are public static, and keeping the old names alive as aliases would just leave the same confusion around. I will rename getDataColumn to queryPath and toHexString to bytesToHexString. Method bodies stay as they are: the same @SuppressLint("Range"), the same Objects.requireNonNull(context), the same masking and padding. Inside this file, the three call sites in the Uri branch have to switch to queryPath.

Because the methods are public, other classes may still call the old names. I need to search the project for getDataColumn and toHexString, and make sure the toHexString hits really resolve to FileUtils before I change them. A test should check that bytesToHexString turns {0x0A, (byte) 0xFF} into "0aff" and returns null for null and for empty input. Another should check that queryPath still resolves a media content Uri the way getDataColumn did.